App and RTC code still log through `Logger2` in `com.obbelix.rtc.pellemex`. Every call site should use the single standard `Logger` class in the same package, so that all logging goes through one logger and one logger name is used everywhere.

In ForceEditNameActivity, the nickname-update callback imports `com.obbelix.rtc.pellemex.Logger2` and calls `Logger2.verbose` in two places. One logs the unhandled error code when the name is rejected. The other logs the raw `updateUserName` result when the response is not the expected one. The same pattern shows up in EditNameActivity, the history and search fragments, CourseIdPlaybackFragment, LoadPlaybackActivity, YKApplication, GlPreviewRenderer and FfmpegEncoder. The goal is one logger name across the codebase, so each of these files switches to `Logger`.

The change is mechanical. I keep the method names (`verbose`, `error`), tags and message strings as they are, so log output reads the same. This assumes `Logger` exposes the same static methods with the same signatures, and I still need to confirm that. I also need to grep for any remaining `Logger2` references in files I haven't touched. Whether `Logger2` gets deleted afterwards depends on that search. The real test is a clean build with no leftover `Logger2` imports.